On the advisory notifications screen, a pull-to-refresh reloads the first page, but scrolling to the end afterwards does not continue from page 2. Scrolling can also crash when the last-page value is missing or not a number. Paging after a refresh should restart from page 2, and a bad last-page value should not crash.

Right now the swipe-refresh listener sets isSwipeRefresh and asks for page "1". It never touches pageCount. So after the user has scrolled to, say, page 3 and then refreshes, the next scroll-triggered load increments from 3 and asks for page 4, skipping pages 2 and 3. The fix is to set pageCount back to 1 in the refresh listener, next to the existing request for "1". That keeps the counter in step with what is loaded. Whether the list adapter replaces or appends on refresh is handled elsewhere, probably keyed on isSwipeRefresh, and is worth a quick look.

The scroll listener calls metaDataLastPage.toInt(). That throws if the value is empty, which it probably is before the first response, or if it is not numeric. I'll use toIntOrNull() ?: 0, so an unknown last page simply stops pagination instead of crashing. Tests should check two things. First, refresh then scroll should request page 2. Second, scrolling with an empty or non-numeric metaDataLastPage should make no request and not throw.